The vehicle signal producer reads its four dependency results (fuel level, tire pressure, fuel type, remaining range) as the wrong type. It should use the same produced-value type as the logging helper and the other producers. That keeps casts and helper calls consistent and avoids cast failures at runtime.

Right now the producer takes the dependency list and casts positions 0 through 3 to ResultSource. The order is noted in a comment that must match collectDependencies. Each value then goes to helpers like VehicleSignalProducerModule.checkSuccessfulOrLogError, which reads it through Utils.isSuccessful. The module helper's parameter is moving to aalu. OfflineFulfillmentMetadataProducer also now casts its future result to aalu instead of xle. So the produced-value type across these producers is aalu, and ResultSource is out of step. The name aalu is unclear, but it is the type the shared helper now takes.

I'll change only the four local casts and declared types. The list order and the rest of the body stay as they are. I could keep ResultSource and convert at each call, but that would add an adapter for no gain. Other uses of ResultSource and the Utils.isSuccessful signature still need a look. A test should feed success and failure values at each of the four positions and check that the display builder is filled or left absent as the comment describes.